The activity code is cluttered with casts on findViewById results that the IDE flags as redundant, and MainApps spells out android.view.View.MeasureSpec in full even though View is already used unqualified in that file. These warnings hide real ones and make the setup code harder to read. The code should be tidied across the affected activities, with no change in behaviour.

In MainApps.onCreate the WebView and the loader LinearLayout are fetched with explicit casts, and the measure call builds its 480 by 800 exact MeasureSpecs through the fully qualified android.view.View path, while a few lines later the same method uses View.GONE. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so assigning to a field typed WebView or LinearLayout infers the type. I'd still confirm the compile SDK is recent enough before relying on that. Dropping the casts and using the short View.MeasureSpec name changes nothing at runtime. The fixed size, the layout call and buildDrawingCache stay exactly as they are.

The same cleanup belongs in URLDialog and PageErrorActivity. Where only setOnClickListener is called, no cast is needed, so URLDialog's Button import becomes unused and should go. Passing the result straight to FontStyler.setShadowText should infer the parameter type. Casts must stay where a TextView-only method like setTypeface is called directly on the result, because inference does nothing for a method receiver. There is no new behaviour to test; a clean compile and the activities opening normally are enough.